In the voice room, the header's numbers appear with no label, so users can't tell what they mean. The idle gift-animation slots also sit over the header even when nothing is playing. The header figures need labels such as "Gift income", and idle slots should stay hidden so the header is readable.

The voice room test already opens a room and checks three things: that the room appears in Home's list, that seat ivUserMic0 shows, and that seats 1 and 8 start labelled "No.1" and "No.8". It then checks that ivUserMic4 sits past half the window width and that ivGift does not overlap rvMsg. Nothing checks the header itself. The header's figures can show without labels, and an idle gift slot can cover them. The layout fix probably lives in the room's layout and activity code, which still needs a look, since this test file is the only code file changing.

I want the test to pin down two visible facts right after the seats load. First, the text "Gift income" can be found somewhere under the decor view with Screens.find. Second, vGift1 has alpha 0 while no gift is playing. I'm checking alpha rather than visibility because the slot probably stays laid out so its animation can fade in. Checking one label and the first slot keeps the assertion cheap, and that seems enough to catch a regression.